In the report screen's uploaded-picture grid, the square size of each picture cell appears to be fixed when the cell is first laid out. When the available width changes afterward, existing cells keep the old size, and the grid looks wrong. Cells should follow the current size.

The view holder keeps an mItemWidthAndHeight field. The binding has rlViewgroup, the container, and ivPicture, the image. Both should be square at that size. Today nothing in the holder resizes them after the first layout, so a recycled holder keeps stale dimensions. The adapter needs a way to take a new size, and on a change it calls notifyDataSetChanged so every bound holder rebinds. In onBindViewHolder it passes its current size to the holder before branching on item type. That way the add button and the picture cells both pick it up.

In the holder I add a method that returns early when the size is unchanged. Binding happens often, and calling setLayoutParams every time would request a layout for nothing. When the size does change, it updates the field and sets width and height on both rlViewgroup and ivPicture. A test should check that after the adapter's size changes, a rebound holder has both views at the new square size. It should also check that calling again with the same size leaves the layout params alone.